The boolean state properties on the artist search input view model are named `queryEmpty` and `searchActivated`. They do not follow the Kotlin convention of an "is" prefix for booleans, so they read awkwardly at call sites. The properties should follow that convention and every caller should be updated, with no change in behaviour.

Right now `ArtistLikeEditTextSetupHelper` sets up `artistSearchInputViewModel` in three places. It sets the hint, sets `queryEmpty = true` and sets `searchActivated = false`. The focus listener then flips `searchActivated` to true when it switches to assistant search mode. Later, when the mode changes, the helper assigns `searchActivated = isAssistant`. The names work, but they break the usual Kotlin "is" style for boolean properties. That makes them harder to read, and they are easy to mistake for non-boolean state. I'm renaming the properties on the view model itself to `isQueryEmpty` and `isSearchActivated`. I considered adding aliases and keeping the old names, but that would leave two ways to set the same state.

In this helper the edit is only mechanical. Every assignment keeps its value and its order. The view model declaration and any other users still need a look and must be renamed along with this file. Any data-binding layouts that refer to these fields by name probably need updating too. If binding generates accessors from the names, it may not catch a stale reference until the build, so I'll search for the old names project-wide. A test should check that focus gain sets `isSearchActivated` to true and that leaving assistant mode sets it to false.